In VideoCompressActivity, two of the ffmpeg-based tools each carry their own identical copy of the failure handling. When a run fails, the handling closes the loading dialog, shows a "Fail" toast and deletes the partial output file. Keeping two copies in sync is error-prone. The tools should share one failure path so that every failed run behaves the same, with no change to what the user sees.

Right now each tool's ffmpeg callback has an onFailure that builds its own Runnable and posts it with runOnUiThread. That Runnable dismisses dialog if it is non-null and showing, shows a "Fail" Toast, and deletes outputFile if it exists. The two copies match line for line, so a fix to one, such as how the partial file is cleaned up, could easily miss the other. I'll pull this into a private helper, onToolFailed, that takes the output File. Both onFailure callbacks will call it with their own outputFile.

The helper keeps the runOnUiThread wrapping. That matters because the callback probably fires off the main thread, and both the dialog and the Toast must be touched on the UI thread. The parameter is final so the anonymous Runnable can capture it. Behaviour should stay identical: same null/isShowing guard, same message, same existence check before deleting. Other tools in the activity may have similar failure blocks, and success paths likely repeat dialog dismissal too; that still needs a look, but I'm only merging these two. A test should check that a simulated failure dismisses the dialog, shows "Fail", and removes an existing output file, and that a missing file causes no error.